FragPlaceHad no longer compiles against the reworked shared fragment and networking code. The HTTP helper classes have moved to a different package, and the base fragment's view-setup hook has been renamed. The fragment should build again and keep setting up its views as before.

FragPlaceHad imports HttpCallback and RequestManager from com.ixlavex.xjtech.http. It also overrides initViews(View, Bundle) from BaseFragment, which records the static instance and binds the views that initData later uses. Two things have changed underneath it. The networking helpers now live in com.ixlavex.xjtech.net, and BaseFragment's hook that receives the inflated view is now initView. With the old import the file no longer resolves its types. With the old name, the @Override no longer matches, so the compiler rejects it. Without that annotation, the setup would simply never run.

The fix is to point both imports at the net package and rename the override to initView, leaving its body alone. I match the sibling fragments, FragPlaceNo, FragWriteInNo and FragDeliveryNo, rather than keeping any compatibility shim. Elsewhere RequestManager calls moved to add() and ToastUtils to show(), so I still need to check this file for execute(), request() or showToast() calls. A test should confirm that instance is set and the views are bound after the fragment is created.